The splash screen needs to build and run against the callback interfaces that the home guide, app config and app upgrade parsers actually declare. Right now it implements each one under a generic `onCallback` shape, so the three anonymous listeners probably do not match those interfaces and the activity fails to compile. Each listener should match its parser's interface name and method name, so that startup can again fetch config, check for upgrades and sync the home guide, with no change in what happens on each response.

The activity runs three network steps during startup, and each passes an anonymous listener to a static parser method. `HomeGuideParser.getHomeGuide` gets a `HomeGuideParser.HomeGuideCallback`, `AppConfigDataParser.getAppConfigData` gets an `AppConfigDataParser.AppConfigDataCallback`, and `AppUpgradeParser.getAppApgrade` gets an `AppUpgradeParser.AppUpgradeCallback`. Each of them overrides `onCallback`. The parsers probably declare different nested interfaces: `getHomeGuideResponse` with `HomeGuideResponse`, `getAppConfigDataResponse` with `appAppConfigDataResponse`, and `getAppUpgradeResponse` with `appUpgradeResponse`. If so, the nested types do not resolve and the `@Override` annotations fail. I still need to open each parser and confirm the exact spelling, because names like `appAppConfigDataResponse` and the capitalised `HomeGuideResponse` look unusual and are easy to get wrong.

I could instead rename the interfaces inside the parsers to the tidier `...Callback`/`onCallback` form. That would touch every other caller of those parsers, and I would have to check where else they are used. The smaller and more contained fix is to have this activity adopt the names the parsers already use. I leave the callback bodies as they are. The home guide handler still checks for a null entity and an empty `getGuidelist()` and applies the insert/update/delete handling by status. The config handler still calls `configDataSetting` when `getData()` is non-empty. The upgrade handler still iterates `getApp()`.

Some behaviour stays unchanged and is worth noting. The upgrade loop calls `getApp().size()` without a null check on the list, only on the response. That is not in scope here. There is no real runtime edge case in a rename. The main check is that the project compiles and that any other classes implementing these parser interfaces use the same names. A test should confirm that each parser invokes the listener's method with the parsed entity. It should also confirm that the splash flow still reaches `configDataSetting` when config data is returned.